On the camera controls screen, two things misbehave around lifecycle changes. If the activity goes to the background soon after resuming, a delayed video start can still fire afterward and start playback on a screen that is no longer in the foreground. When the activity is restored and the previously active panel is already attached, restoring it toggles that panel off instead of keeping it shown. Both should leave the screen in the state the user expects.

Right now `startVideoOnPostDelayed` makes a fresh `Handler` on every call and posts a runnable that calls `TendVideoPlayerUtil.SHARED_INSTANCE.startVideo(mDevice)` after the delay. Nothing holds that handler, so nothing can cancel the runnable. The pause-side code hides the surface and turns off full-screen mode, but the pending start still runs and brings video back. I'll keep a single handler as a field and have that same code call `removeCallbacksAndMessages(null)` right after the surface and full-screen calls. Passing null drops every pending post on that handler, which is what I want because this handler only ever carries video-start runnables. The `mDevice != null` check inside the runnable stays as it is.

The second problem is in `restoreFragmentInstance`. It calls `switchFragment(mCurrentActiveFragment)`, and the doc comment already admits that this toggles. So when the fragment manager has already re-added the fragment, the call removes it. I'll look the fragment up with `getFragmentManager().findFragmentByTag(mCurrentActiveFragment.name())`. If it exists and `isAdded()`, I'll only call `setFragmentVisibility` to restore the selection line and position. Otherwise I'll fall back to `switchFragment`. This depends on `switchFragment` using the enum's `name()` as the tag, and I need to confirm that. I also need to confirm that `setFragmentVisibility` doesn't toggle anything itself. I'll update the doc comment to describe the new behavior.

Tests should check that pausing within the delay window stops `startVideo` from ever firing. They should also check that recreating the activity with an active fragment leaves it visible and selected, and that restoring with no existing fragment still adds it.